This configuration reader no longer compiles against the upgraded libraries the project is moving to, because the XPath node lookups in getWXIds and getOutServiceIds produce a differently typed list. It must build again and keep returning the same business ids as before.

Both getWXIds and getOutServiceIds assign getDocument().selectNodes(...) straight to a List<Element> and then read the id attribute of each BUSINESS entry. With the upgraded dom4j, selectNodes probably returns a list typed as List<Node>. Java generics are invariant, so that assignment no longer compiles. The same mismatch shows up in the other XML readers, and I am fixing it the same way everywhere as part of the wider library and JDK move.

I could retype the local as List<Node> and cast each item inside the loop, but that touches loop bodies I would rather leave alone. Casting the list through List<?> to List<Element> is an unchecked cast. It is sound here because both XPaths select only BUSINESS elements; a non-Element would only fail when iterated. The null check and the per-entry id handling stay as they are. A test should pin down the ids in document order for WX and OUTSERVICE, an empty list when a section has no entries, and that an entry without an id still fails the call.